The shared tagged adapter holder has fields named for one caller each: a reference queue and map here, a card background and view elsewhere. That blocks reuse, such as carrying a Retrofit call to its callback. Callers should agree on two neutral slots with no behaviour change.

Right now, when a tracker is present, this code builds a SoftReference to the buffer pool registered with the ReferenceQueue in taggedAdapter.queue. It puts that reference into the ConcurrentHashMap in taggedAdapter.references, then polls the queue and drops cleared references from the map. Card padding reads the same holder through cardBackground and cardView. The Retrofit callback path in the main-thread runnable needs the holder too, so the names should stop describing one use. I am switching everyone to two neutral slots, primary and secondary, rather than adding a field for each new caller. The TaggedAdapter declaration itself probably needs the matching rename, and I still need to check for other readers of the old names.

The risk is crossing the slots. Here the map goes in primary and the queue in secondary, and that pairing must match wherever the tracker's adapter is filled. The queue cast and the poll loop both have to read secondary. Otherwise poll would hit a ClassCastException, or the new reference would be tied to the wrong queue. Card padding maps background to primary and view to secondary. A test should check that a recycler reference lands in the map and that cleared references are purged on the next call. It should also check that card padding results are unchanged.